The listener interface that the RTC event handlers implement now names the join-success callback `onJoinChannelSuccessful`. The small-class Agora state still overrides the old name, so it no longer overrides anything. Small-class rooms need their join-success handling to run again.

`SmallClassAgoraState` extends `AgoraRtcEventHandler` and overrides `onJoinChannelSuccess`. In three-screen mode it returns early. Otherwise it calls super, which moves the adapter from STARTING to STARTED. It then sets the engine's default mute for remote audio and video streams. `RtcAdapterListener` now declares `onJoinChannelSuccessful` instead. The base handler and the three-screen state are moving to that name, so this override and its super call point at a method that no longer exists. The only fix is to rename both the override and the super call. Keeping the old name as a separate method would leave it uncalled. The dispatcher and the base handler only invoke the interface method.

Nothing else in the body changes. The three-screen early return stays, and so do the default-mute calls. Other overrides in this class may also use renamed callbacks, such as the remote audio/video state or user join/offline callbacks. These probably need a look against the new interface. A test should fire `onJoinChannelSuccessful` in small-class mode and check two things: the adapter reaches STARTED from STARTING, and the default-mute calls are made. In three-screen mode, the same callback should leave both untouched.